When a main-switch card is bound to a device with no "switchBinary" sub-device, or is reused for such a device, tapping power either crashes or sends a command built from another device's sub-device. Tapping power should do nothing when the bound device has no switch.

Today the view holder keeps switchSubDevice and lockDetectSubDevice as fields. During binding, the loop over subDeviceArray only assigns them when a sub-device's sort matches, for example "switchBinary" for the switch. If no entry matches, the fields keep whatever they held before. Card view holders are probably recycled, so a holder that first showed a device with a switch and is then bound to one without keeps the old SubDeviceData. onPowerClick then writes "on" or "off" into that stale object and sends it. A holder that never found a switch has switchSubDevice null, and the value assignment throws.

I will reset both fields to null at the top of binding, before the loop, so each bind starts clean. In onPowerClick I will return early when switchSubDevice is null. The rule that the last match wins stays as it is. Wherever lockDetectSubDevice is read probably needs the same null check, and I still need to look at that. Tests should check that rebinding to a device without a switch clears the field, and that a power tap then sends nothing and does not crash.